The thunk dispatcher in the editor does not compile. Many of its `kind` branches, and its catch-all branch, cast the target to types or call members that exist nowhere in this project: a load tracker, an SQL driver factory, a task controller, a details fragment, and several lifecycle and library internals. Nothing ever creates a dispatcher with those kinds. I want the dispatcher to build and to keep only the behaviour the app actually uses. Any kind it does not handle should fail clearly, naming the kind, instead of falling into an unrelated cast. The unused code should stay available for reference.

Today `ThunkDispatcher.invoke()` is a single `when (kind)` over 0..28 with an `else` branch. Some branches are live. These include the speed seek bar dimension (3), the effect player's `SourceReader` (7), the browser view model check (10), the edit state flag (11), the timeline view model reset (12), the Retrofit service (14's neighbour block), the photo effects directory (16), the list passthrough (20), the callback invocations (22, 23), `ContextHolder` (25) and the text effect dimension (26). The others cast to `LoadTracker`, `Component`, `SqlDriverFactory`, `ObservedOwner`, `TaskController`, `KTypeParameterBase`, `LazyOpenHelper`, `TimelineManager` with a `StateMapper`, `DismissCallback` and `DetailsFragment`. The `else` branch casts to `o0_2` and reaches into a `DetailsFragment`. Those types and members do not resolve here, so the whole file fails to build, and the live kinds fail with it.

The cause is that these branches are copies of library internals and of an unrelated details screen, not code this app needs. The existing comment already says kind 14's okio copy was moved out of the build for the same reason. I still want to search every `ThunkDispatcher(` construction site to confirm that none passes 4–6, 8, 9, 15, 17–19, 21, 24, 27 or 28, or any value that relied on the old `else`. If one does, deleting the branch changes runtime behaviour and is not just a build fix.

I could add stub classes for all those missing types so the branches compile. That would mean inventing fake lifecycle, SQLite and kotlin-reflect shapes that nothing uses. Instead I will follow the kind-14 precedent. The dead branches move verbatim into a separate file kept out of the build, as an extension-style `libraryRole()` on `ThunkDispatcher`. The dispatcher itself drops them, and with them the imports of `o0_2`, `v1_2`, `KTypeParameterBase` and the component, details, holder, loading, mapping, model, observe, sql, sqlite and tasks packages. `g_2`, `h1_2` and `AbstractLongTimeSource` are still imported. Whether they are still referenced in the file needs a look, since unused imports are harmless but noisy. The doc comment on `invoke` is rewritten to list the excluded kinds and say that they, like anything outside 0..28, now throw.

The `else` branch needs a real replacement, because the old one did a specific and unrelated job. It becomes `throw IllegalStateException("No thunk of kind $kind")`. This covers negative kinds, kinds above 28, kind 14 and every moved kind. Before, a stray kind would have hit the `o0_2` cast and probably failed with a `ClassCastException`. That kind of failure says nothing about the real problem, while the new message names the kind. Callers that catch `ClassCastException` specifically would be affected, so that is worth checking as well.

Kind 12 casts to `EditViewModel`, an alias for `TimelineBaseViewModel`. That class probably takes a type parameter, so a bare cast will not compile in Kotlin. I will cast to `EditViewModel<Nothing>`, which is enough to reach `selectedClip.l(null)` and still returns `Unit`. The list of files kept out of the build should probably also gain the new file next to the okio one.

A test should pin down several things. Each remaining kind still returns what it did, for example kind 20 returning the same list instance and kind 12 returning `Unit` after clearing the selected clip. Kinds 4 and 28, a negative kind and 29 each throw `IllegalStateException` with "No thunk of kind" followed by the number. A mismatched target for a live kind still throws `ClassCastException`.